The network message classes still depend on the version type from the old grunt core package and on abstract hooks of the base message class that are being renamed. The net client library's base message class is moving to its own version type, a field-status reader that reports an enum, and new names for the read and write hooks. UpdateUserTimeMessage, like its sibling messages, must follow so it compiles and overrides the right hooks. Its wire behaviour must stay exactly the same: the same bytes written, the same decoding of both the 42 and the 43 layouts.

Today UpdateUserTimeMessage takes its version constant from com.prirevik.grunt.core.MessageVersion and calls setVersion with V1 in two places: on an empty body, and after the 42 layout's header bytes check out. The tagged path, taken when the first value is 43, goes through readTaggedFields. For each field that method calls bm.readFieldState(16, in), subtracts one, looks the result up in UserTimeSwitchMap.ordinalMap, and switches on the plain integers 1 and 2. Case 1 reads the field and case 2 returns false. The writers are called writeTaggedFields and writeLegacyFields.

The base Message class in the net client library is changing its contract. Version constants now come from ProtocolVersion in the client package. The hooks become readFields and writeFields, and the writer that emits the 42-prefixed layout becomes writeTagged. That last name is odd for a writer of the untagged layout, but it is the name the base class wants, so I match it. The field-state call becomes readFieldStatus, which probably returns an enum. That lets me switch on it directly, with PRESENT and INVALID, and drop the per-class switch map and the off-by-one lookup. I could keep readFieldState and the ordinal map as a compatibility layer, but the map only existed to turn a 1-based state into case numbers. Keeping it would leave magic integers and a lookup table in every message, and all the sibling messages are being moved to the enum switch the same way. Consistency across the package matters more here.

Behaviour has to stay the same, so I check the edge cases. A status that is neither PRESENT nor INVALID must still skip the field without reading it. With the old map, a state that mapped to 0 hit no case, and an enum switch with no default does the same for any other constant. Ending the input before a field still returns true and leaves the later fields untouched. A type ordinal outside the TimestampKey range, such as -1, still maps to DEFAULT in both layouts. The writers keep the same bytes: writeFields still writes the 16 tag and the type's ordinal, and the 42 writer keeps its 42 markers. The wire format still depends on TimestampKey's constant order. The constructor still throws for any first value other than 42 or 43.

Beyond this file, every subclass of Message has to be renamed together, or the overrides break. That includes nested readers: UpdateFactionTaskMessage's taskData.readTagged becomes readFields. Once nothing references UserTimeSwitchMap and its siblings, they can probably be deleted, but I should confirm no other code reads them. Comments elsewhere that still name readTaggedFields should be updated while I am there.

Tests should pin down several things. An empty body yields V1 with DEFAULT type and time 0. A 42 body with a -1 type index decodes as DEFAULT. A 43 body whose first field status is INVALID makes readFields return false. A 43 body that ends after the type field leaves time unchanged. Finally, a round trip through writeFields and then the 43 constructor path reproduces the type and time, with output bytes identical to before the rename.